The registration and bind dialogs keep the string they get from newInstance in a field called userName, and the factory parameter is named data or arg0. The value is never a user name. It is a key handed to CallbackDispatcher so the caller learns when the dialog finishes. Because of the misleading name, readers may mistake it for account data or pass the wrong string into it. The dialogs should name this value for what it is, and their behaviour should stay exactly as it is now.

In RegisterByPhoneDialog, newInstance stores its argument under ARG_KEY. The dialog reads it back with an empty-string default into the userName field. The only use of that field is as the first argument to CallbackDispatcher.getInstance().dispatch, both in onUserNameRegisterSuccess and in onRegisterSuccess, and only when it is non-empty. RegisterByUserNameDialog and BindUserNameDialog do the same. BindUserNameDialog dispatches with 1 on success, and in onCloseClicked it dispatches with -1 even when the value is empty. So the field is an identifier for a callback, and the names userName, data and arg0 hide that.

I will rename the field and the newInstance parameter to callbackId in all three dialogs so they read the same way. I will also update the comment in BindUserNameDialog's onCloseClicked. I considered keeping the names and adding comments, but the field is read in several methods, and a misleading name would keep confusing readers where the comment is not in sight.

ARG_KEY stays "data1", so Bundles written before the rename still restore. The TextUtils.isEmpty guards stay, and the unguarded -1 dispatch in BindUserNameDialog stays as it is. Callers pass a positional String, so they should compile unchanged. I should still check the other call sites of newInstance for local variables named after user names. A test should confirm that the id given to newInstance is the id that gets dispatched on success, and that an empty id does not dispatch in the success paths.